The inventory click listener for the transit menu has some confusing names. The flag that records whether a slot's action succeeded is spelled "perfomed", and the inline comments say "successfull". The Essentials warp helper is held in a variable called "ones", which tells a reader nothing. The world-change listener's handler is still named as if it handled player joins. None of this changes behaviour, but it makes the code harder to read and search. The names and comments should be corrected so they say what the code does, with behaviour left exactly as it is.

In onPlayerInventoryClick, a local boolean decides whether the follow-up effects run. It is set once a command is dispatched, when a teleport returns true, or when a warp location is found and the teleport to it succeeds. After all of that it gates sound, particles and closing. The flag is spelled perfomed, and the comments next to it say "successfull". A later comment about unknown warps also refers to perfomed by that spelling. Anyone searching for "performed" misses all of it.

The cause is just the original spelling, repeated wherever the flag is used. I rename the local to performed at every point: the declaration, the command branch, both teleport branches (with and without yaw and pitch), the warp branch and the final if. I also fix "successfull" to "successfully" and update the warp comment so it names the new identifier. Because the flag is a method local, nothing outside this method can refer to it, so there is no risk of breaking another class.

The Warps instance is held in a variable named ones, which is unclear. I rename it to warps, since it is only used for the getWarp lookup. I keep the construction and the null check on the returned location exactly as they are. Only the name changes.

In the companion listener, the PlayerChangedWorldEvent handler is called onPlayerJoin. That name is misleading, because it reacts to a world change. I rename it to onPlayerWorldChange. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. It is still worth checking that nothing else calls the old method name directly, and I expect nothing does.

I am deliberately not changing logic. The repeated config path building with getRawSlot() + 1 is left alone, as is the order of actions, where a later teleport or warp decides the final position. So is the rule that commands count as performed whatever their result. A test here, if one exists, should confirm that behaviour is unchanged. A command-only slot still triggers sound and closing. A teleport that returns false alone does not. A warp name Essentials does not know leaves the flag unchanged, so on its own it plays no sound or particles. A world-change event still reaches the renamed handler when auto is enabled for that world.